The sign-in test claims to cover a new teacher and a new parent registering, but it types the same name, 王老师, on both name screens and then expects the parent to be logged in as 王老师. A broken parent-name screen would still pass. Each role should type its own name and be checked against it. Separately, a correct SMS code should lead the verification screen to ask the server to confirm the phone number, not just report success locally. The test should drive that real flow without extra setup the app does not do itself.

Right now `register` in SignInTest always calls `setText("王老师")` on whatever name field it is given. So `newTeacherAndNewParentRegister` asserts `assertLoggedIn("15900000002", 2, "王老师")` for the parent too. That check cannot tell whether `JiazhangAdNameActivity` saved what was typed into `jiazhangname`, or whether a stale teacher name is leaking through. I'll give `register` the name to type as a parameter and pass it from the test: "王老师" for the teacher and "王妈妈" for the parent. The parent assertion then expects "王妈妈", so each assertion pins down that role's own name. I considered leaving the parameter out and picking the name inside `register` from the role id, but that hides the expected value away from the assertion that checks it.

In `CaptchaActivity`, a successful `onResult` currently posts `Constants.MSG_STATUS.YANZHENGMAHAO_SUCCESS` through `YanzhengmaActivity.sendHandlerMessage`. The server never gets a second request. I'll have it call `YanzhengmaActivity.instance.reqyanzhengmahao(code, phone)` instead, so the verification page asks the server again; the reply should be 47, and then the phone number is checked. After that the `Constants` import is unused and goes. I still need to look at how `instance` is set. It could be null if the verification page is gone before the SMS callback arrives, which is an edge case to keep in mind.

The `@Before` method currently grants `READ_PHONE_STATE` through the shadow application before setting the device id to `IMEI`. I'll drop that grant and keep only `setDeviceId`, so the setup stays closer to what the app does by itself. I still need to confirm that the login screen reads the IMEI correctly without it. The test should prove the full path for both phones: log in, SMS verify, role choice, name entry, reaching `MainActivity`. It should also check that each account ends up with its own role number and typed name.